When a student gets a word-collect test wrong for the first time, the wrong answer is not recorded. Saving in mode 2 assumes a wrong-answer record with a question list already exists for the user. A first mistake should start that user's record and store the entry, so the very first wrong answer appears in their review list.

In mode 2 of updateWrongRecord, when the test is not correct, I call StudyFileStore.getWrongRecord(uCode) and then go straight to wrongRecord.getQuestions() to append a new QuestionsBean. If the user has no wrong-record file yet, that lookup probably returns null, and even an existing record may hold no question list. Either way the append cannot happen, so a user's first mistake is lost. The method's doc comment says as much: it "expects an existing record with a question list."

The fix is to build a fresh WrongRecord when the lookup gives null or a record with null questions. It gets the uCode, an empty ArrayList of questions, and the current time as both create and modify date. After that the existing append-and-save path runs unchanged. I prefer this to changing getWrongRecord, because mode 1 and other callers may rely on its current return, and I have not checked them. The doc comment needs updating to say mode 2 starts the record on the first wrong answer. A test should delete the user's wrong-record file, answer a collect test wrongly in mode 2, wait for onAnswerSaved, and check that the stored record holds exactly one question.